The indoor-maps data code still builds against the old Ericsson MapView, Overlay, ViewOverlay and Location types, which are moving to the project's own map-view and geo packages. This file needs to work with the relocated types so it keeps compiling and interoperating with the rest of the app.

This data-layer file in com.ericsson.android.indoormaps.data imports MapView, Overlay and ViewOverlay from com.ericsson.android.indoormaps, and Location from com.ericsson.indoormaps.model. Those map-view classes and the location type now live under com.velnenor.sonymap.mapview and com.velnenor.sonymap.geo. So any reference here to the old packages either fails to compile or hands the wrong type to callers that expect the new one. The other model imports, Bounds, BuildingDescriptionM, MapLink, Node and POI, keep their com.ericsson.indoormaps.model paths.

I only repoint the four imports and don't add wrappers or adapters. The class names stay the same, so the code body should need no edits, provided the relocated classes keep the same members. That still needs a look, especially for Location, since the model classes such as POI or Node may still return the old Location type and cause mismatches. Other files that use these types need the same import update. A build that compiles cleanly, plus a smoke test that overlays still attach to the MapView, should pin this down.